The bundle namespace "net.galbenia.ajax" and other shared values, such as the "/web/" root URI, header names and the debug property name, are typed out as string literals in many classes. In this registry reader, the registry-change handler hard-codes the namespace three times when it filters extension deltas. A rename or a typo in one place would quietly break how extension points are matched. These values should come from one shared definition that every class uses.

When the registry changes, `WebUIRegistryReader` asks the event three times for the deltas of its own extension points: web bundles, pages and applications. Each call passes the literal "net.galbenia.ajax" as the namespace together with `WEB_BUNDLE_EXT_PT_ID`, `PAGE_EXT_PT_ID` or `APPLICATION_EXT_PT_ID`. The same namespace string also shows up in `JavaScriptServiceImpl`, where it is used for bundle lookup. The "/web/" prefix, "If-Modified-Since" and "Last-Modified" are also repeated across the internal package. Nothing is broken right now. The risk is drift: if one copy is edited and another is not, `getExtensionDeltas` filtering returns nothing and the reader silently stops reacting to bundle changes.

I'm moving these values into one internal `Constants` class and pointing every caller at it. That is the same step the neighbouring classes are taking. I'm leaving the extension point IDs as the reader's own fields, because only this reader uses them. Only the namespace is shared. The constant has to hold exactly "net.galbenia.ajax" so that behaviour does not change. Classes that also import `org.osgi.framework.Constants` need care, and `JavaScriptServiceImpl` handles this by fully qualifying that name. A test should check that adding or removing a contributing extension still produces the page, bundle and application deltas and triggers the application refresh.